The record-store loading code in RecordStoreManager uses misleading local names. The value read from the dictionary for each key is called `itemIds`, though it is a single record id. The decoded record text is called `holeLayoutString`, though it is passed to every parser: Course, Player, Round, Config, Picture, Track and I18NStrings. Anyone reading the code is led to think it deals with hole layouts or with lists of ids. The names should say what the values actually hold, and the behaviour must stay exactly as it is.

The current code splits the dictionary string on ':' and takes tokens in pairs. Each key is stored in a Hashtable against the token after it, held in a variable named `itemIds`. It then looks up the requested item after swapping ':' for KEY_COLON, parses the result as an int, and fetches that record from `rs`. It turns the bytes into a String called `holeLayoutString` and hands it to whichever parser matches `storeName`. Only the `.Course` branch uses HoleLayout. The name probably dates from when the method only handled courses, and it misleads readers in every other branch.

I'm going to rename `itemIds` to `recordId`, because each value is one id that feeds Integer.parseInt and getRecord. I'll rename `holeLayoutString` to `recordText`, because it is the raw text of whatever record is being loaded. A larger cleanup is tempting, such as collapsing the chain of independent `if` checks on `storeName` into a lookup or `else if`. That would touch control flow, though, and this task is purely about naming. So I'm keeping every branch, log call and parser call exactly as it is. The same naming pass is happening in related classes such as EncodingParams, PictureController and StringStore, where variables also describe the wrong thing.

Both renamed variables are method-local, so nothing outside this block needs to change. A compile is the main check. Existing load tests for each store type, if there are any, should still pass unchanged. At minimum one test should load a Course and one a Player through this path and confirm the parsed objects match what was saved.